When the biome drawer is open, left clicks inside the drawer that miss the scrollbar and every entry still fall through to the screen's widgets. A widget lying underneath the drawer can react to a click that was meant for the drawer. Only the search box should get such clicks. Any other click inside the drawer should do nothing.

Right now, while `biomeDrawerOpen` is set, a left click first goes to `handleBiomeScrollbar`. Then the entry check runs. A click outside the drawer calls `closeBiomeDrawer` and is consumed. Anything else inside the drawer falls through to `super.mouseClicked`. That fall-through is there so the search box can take focus. But it also hands the click to every other widget, including any that sit in the space the drawer covers. So a click on empty drawer space, padding or a header can trigger something hidden underneath.

I considered checking the widgets one by one for overlap, but it is simpler to say which target is allowed. I'll pass the click to super only when the point lies inside the bounds of `biomeSearch`, using the existing `inside` helper with its x, y, width and height. Every other click inside the drawer returns true. The scrollbar, entry and outside-click paths stay as they are, and the comment needs to say the new rule. A test should check three things: a click on the search box still focuses it, a click on empty drawer space is consumed and leaves the drawer open, and a widget under the drawer gets no activation.